Kotlin code can't write SourcesResponse.serializer() (or the same call on the other catalog wire classes), and the classes aren't recognised as serializable types. Callers need the usual X.serializer() form and the @Serializable marker so they can use these types with kotlinx.serialization like Kotlin-declared models.

Right now SourcesResponse exposes its serializer only through the static Companion field, whose serializer() returns $serializer.INSTANCE as a raw KSerializer. From Kotlin, SourcesResponse.Companion resolves to the nested Companion class rather than the field, so the idiomatic SourcesResponse.serializer() doesn't resolve. The class also lacks the @Serializable annotation that Kotlin-side code probably expects on serializable types. I'll annotate the class and add a public static serializer() on the outer class that delegates to Companion.serializer(), typed as KSerializer<SourcesResponse>, so Kotlin callers get a typed result without casting. I'm not renaming or restructuring Companion, because existing Java callers may rely on it.

The same gap exists in ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest, so each gets the same annotation and delegate. A test should call SourcesResponse.serializer() from Kotlin, round-trip a value through Json, and check that the result is the same instance the companion returns.